Several Robolectric test classes each carry their own copy of the same loop. The loop waits for the app to start an activity, skips intents that don't match, and then builds that activity with a controller. The copies have drifted apart in form and are tedious to maintain. Waiting for a started intent, and building the next activity while keeping its controller, should be shared test helpers that every test uses the same way.

Today the `started()` helper in NewFeedbackTest polls `getNextStartedActivity()` inside `Screens.waitFor`. It drops intents whose component class name is not `NewFeedbackActivity`, stashes the match in a one-element array, and calls `Robolectric.buildActivity(...).setup()`. Process360Test has a generic `nextController`, QuestionActivityTest inlines a do-while version, ReportsTest filters on `ACTION_CHOOSER`, and LoginJobsTest takes the first intent. `Screens.next` does the same thing but throws the controller away, which is why tests that need to resume an activity copied it.

I'll split `Screens.next` into two helpers. A predicate-based `started(Predicate<Intent>)` returns the matching intent, and a `nextController(Class)` builds on it and keeps the controller. `next` then calls `nextController` and idles the main looper. The class-based predicate should also check `getComponent() != null`, because a chooser or VIEW intent has no component and would otherwise throw. Here `started()` just calls `Screens.nextController(NewFeedbackActivity.class)` and keeps its `waitFor(() -> true)`, so the `Intent`, `Robolectric` and now-unused imports go. The existing tests should keep passing unchanged, which shows the helpers preserve the skip-non-matching behaviour.